The profile screen falls apart when the database server cannot be reached. Opening it crashes instead of saying the data could not be loaded. Pressing any of the save buttons for personal data, exercise or diet either crashes or still reports "Datos actualizados" even though nothing was saved. Touching the background of a tab while no field has focus also crashes the app.

The screen should survive these cases. If loading fails, it should say "Recuperación de datos fallida". If a save fails, it should say "Datos no actualizados". Database connections should not be left open after each operation.

Every background task in PerfilActivity works the same way. It gets a connection, prepares a statement and runs it inside a try that catches only SQLException. When the server is down, the connection probably comes back null. The failure then shows up as a NullPointerException on the first use of `con`, which that catch does not handle, so the task blows up. The read tasks also hand `rs` to onPostExecute, which calls `rs.next()` without checking it, so a failed query turns into a crash on the UI thread. The update tasks never set `isSuccess` to true, and their onPostExecute always shows "Datos actualizados". No task ever closes its connection.

I'll widen each catch to Exception so that a null connection or any driver failure lands in the same place as an SQL error: `isSuccess` false and `z` holding the message. Each update task sets `isSuccess = true` right after `executeUpdate` and closes the connection there. Its onPostExecute then picks between "Datos actualizados" and "Datos no actualizados". I could check for a null connection up front in each task, but that would only cover one failure mode. Catching broadly keeps one failure path, and it matches what the neighbouring activities already do or are about to do.

The profile load task gets an early return in onPostExecute. When `isSuccess` is false, it dismisses the progress dialog, shows "Recuperación de datos fallida" and leaves the fields alone. Without that, it would go on to fill the views from variables that were never read. The two result-set readers, for exercise and diet, guard their loops with `rs != null`. They close the connection through `rs.getStatement().getConnection()` after reading, because the connection lives in doInBackground and only the result set reaches the UI thread. Their local defaults change from empty strings to null. I still need to check the code after the loop to make sure a missing row then behaves as intended.

The diet save is a chain of three steps: update the diet types, delete the old allergies, then insert the new ones. Each step has to stop the chain if it fails. The types update only starts the allergy delete if it succeeded. The delete only starts the insert if it succeeded, and otherwise shows "Datos no actualizados". The insert gets its own onPostExecute that warns on failure. By that point the old allergies are already gone, and the member should know the new ones were not stored. The insert sets `isSuccess = true` only after its loop finishes, and I need to place its connection close so that later inserts in the loop are not cut off.

The two onTouch listeners that hide the keyboard call `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` is null when nothing has focus, so both get a null check. MainActivity has the same pattern and needs the same fix. Its IP lookup also shows a Toast from the background thread, which should move to onPostExecute.

Tests should pin down three things. First, with no server, opening the profile shows "Recuperación de datos fallida", and each of btnActualizar, btnActualizarEjercicio and btnActualizarDieta shows "Datos no actualizados". Second, a touch on tab1 before anything has focus does not crash. Third, the existing happy-path tests still pass, including the one that saves allergens 1 and 3, which checks that the delete and insert chain still stores more than one allergen. For the test harness to catch background-thread mistakes, async tasks should run on a real thread without a Looper instead of inline.